A list opened from the filter screen's search misbehaves. When the server cannot be reached, it does not close with the usual "Cannot obtain the data" message the category list shows, and probably crashes instead. It also lacks the filter button, so the user cannot refine the search from the results. Further pages of rows are fetched on the UI thread. The searched list should act like the category list: it offers the filter button with the current choices, closes cleanly when loading fails, and keeps network work off the UI thread.

When ListBusinessView is started with search results, it shows the progress dialog and goes straight into result(intent). That method copies the region and location indices only into the underscore fields. It takes sortIndex and the others into both forms, but it never reads regionArray from the bundle. The loading thread calls Url2Data.getBusiness and at once reads satc.totalCounts. In the loop that pulls the extra pages it iterates tempSatc._sets. If the server is unreachable and either call returns null, that dereference throws. The user never gets the failure path. In the endless adapter, appendCachedData performs the getBusiness call itself. That runs on the UI thread, while cacheInBackground only sleeps, can throw, and returns true.

For the search path I want the list to build its filter button the same way, so I call constructFilterButton() before result(intent). The button probably reopens BusinessFilterView with the current selection. That is why result now also fills regionIndex and locationIndex alongside the underscore copies, and keeps regionArray from the bundle. That lets the filter screen come back with the same region list and choices. This assumes the filter screen passes regionArray as a serializable ArrayList of CityRegion, which still needs a look on the sending side.

For failures I check both satc and tempSatc for null. When either is null, I post the message the handler already uses with 0x101 and return at once, before any count or list is touched. That handler branch is probably the one that shows "Cannot obtain the data" and finishes. I would rather reuse it than add a separate error path, so the category and search lists fail the same way. The tempSatc check matters too: the first page can succeed and a later one fail. For the adapter, I move the getBusiness call into cacheInBackground and hold the result in a field, so appendCachedData only consumes it. A null result there is still not handled, and that needs a look.

The test should point the server URL at an unreachable port and run a search from the filter screen. The resulting list should be finishing, and the "Cannot obtain the data" toast should follow, like the category case already checked. Opening a row's detail still needs to work for the searched list.